On the website-search window, tapping a category in the left-hand list sometimes shows nothing at all. It happens when the category's sites have not already been fetched and stored. The server can send several groups, each with its own link to a list of sites. Only the first group ends up populated, and tapping the next one leaves the picture list empty. Tapping any group should show its sites, fetching them from the group's link when they aren't cached yet. Without that, users cannot browse any group past the first.

When a row in 高级列表框1 is clicked, 高级列表框1$表项被单击 clears 图片列表框1. It then rebuilds the list from the JSON stored for that title in the category table. If the title is missing from the table, the else branch only logs "网址分类哈希表:  不包含 " and returns, which leaves the grid empty. That matches the current doc comment. The table probably holds only the groups whose site lists have already been fetched, so any other group shows nothing when tapped. Each row already carries its group's link as the item tag, readable through 取项目标记(i).

The fix is in the miss branch. I read the row's tag, and if it is non-null and non-empty I pass it to 加载列表. That is the existing loader, which presumably fetches the link and fills both the table and the grid. I keep the log line, and a row with no link still ends with an empty list, as it does today. I could instead prefetch every group up front, but that fires a request per group on open. Loading on demand reuses the path that already works for the first group. The doc comment needs updating to say the miss now loads the stored link.

The test in WebsiteSearchTest needs a second group, 游戏工具, whose link is /tools and returns one site with url https://tools.example/. The group count it waits for becomes 2. After the existing checks, it should perform an item click on position 1 of the ListView behind 高级列表框1. Then it awaits 图片列表框1 holding exactly one item whose tag is https://tools.example/. The load is asynchronous, so it has to go through OfflineWeb.await. That pins down that an uncached group is fetched and that the grid shows only its sites.